The class that exports a notebook's page text without a preamble or postamble and offers it through a share chooser is named TextExportViewManager2. It sits right beside TextExportViewManager, so readers cannot tell the two apart. It needs a name that says what it does, used consistently wherever it is referenced.

Today the plain text export manager is called TextExportViewManager2. NotebooksFragment, PageActivity, PagesNavigatorFragment, NotebooksActivity and TextExportTask all hold or create it. Most of these places also hold a TextExportViewManager, so the suffix "2" is the only thing telling them apart. The class comment and TextExportTask's doc say it exports page text for sharing with no header. So I rename it PlainTextExportViewManager rather than leaving it and adding comments at each use. I update the constructor, the PlainTextExportViewManager.this reference in the result listener, and every import, field and setter type, including NotebooksFragment's notebookView field and setNotebookView.

One edge case is saved state. NOTEBOOK_HEADER_KEY and PAGES_POSITIONS_KEY still use the "TextExportViewManager2:" prefix. I leave those strings alone so a pending export saved before the rename still restores. Because the change is a pure rename, the check is that the project compiles and that sharing a notebook as plain text behaves as before, including across activity recreation.